Paged lists in the statistics screens do not recover after a page load fails. In the broadcast history, if a pull-to-load-more happens while the network is down, a later pull once the network is back does not fetch that missing page again. The calculate list has the same problem. Pulling before a region is chosen should also give clear feedback instead of failing quietly. Users should be able to retry a failed page just by pulling again.

The list screens probably advance their page counter before the request completes, or do not roll it back when the request fails. After an offline pull-up, the next pull then asks for the following page, and the one that failed is lost. For the calculate list, pulling before a region is chosen should show "请选择区域!" on pull-down, the same as pressing search without a region, and "已加载全部" on pull-up. The fix belongs in the paging logic, which still needs a look. The page index should only move forward once a page has been received successfully. A failed request must leave it where it was, so the next pull retries the same page. Resetting to page one on failure would be simpler, but it would throw away the rows already loaded. Other paged screens, such as system messages and the company pick list in registration, probably share this logic and need the same fix.

The tests I plan for this file pin down the exact behaviour. In history, after 10 rows, one offline pull-up and then one online pull-up should give 20 rows. In calculate, an offline pull-up followed by an online pull-up should reach 12 rows. Finishing the requests before going back online makes sure the failure is fully handled first. I'll also add the two toast checks for pulling without a region.